The list adapters in the calendar UI (month, schedule, messages, agenda, groups, secretary) override and call RecyclerView methods under opaque single-letter names such as a, b, c, d and e, and refer to the view holder type through an unclear alias. Nobody reading MonthAdapter can tell which call inserts a range, removes an item or refreshes everything without checking overload arity. I want every adapter to use the standard RecyclerView API names so the code is readable and reviewable, with no change in what the lists display or how they animate.

MonthAdapter extends SwipeItemHost and overrides a(), a(int), b(int), a(ViewGroup, int) and a(int, ItemBinder), and it imports the holder type as bd. In its refresh path it calls b(offset, size) after splicing a section into items, e(i) followed by a(i, count) when the pending event has disappeared, c(i) when it changed, d(i) when it appeared, and a bare d() as the fallback. The logic is sound enough; the trouble is that each name means something only by its argument count, and the MLog messages next to each call are the only clue to intent.

The cause is purely naming. What each call does is fixed by its argument count and position. A bare d() is the full refresh while d(int) inserts one item. Likewise, a() is the item count, a(int) the view type, a(int, int) a range change and a(ViewGroup, int) holder creation. So I map by signature and by the neighbouring log text: b(int,int) becomes notifyItemRangeInserted, e becomes notifyItemRemoved, a(int,int) becomes notifyItemRangeChanged, c becomes notifyItemChanged, d(int) becomes notifyItemInserted and d() becomes notifyDataSetChanged. On the override side, a() becomes getItemCount, a(int) getItemViewType, b(int) getItemId, and a(ViewGroup,int) onCreateViewHolder returning RecyclerView.ViewHolder. I could have added wrapper methods with readable names in SwipeItemHost, but that leaves two vocabularies in play, so renaming in place is cleaner.

The riskiest part is the overload collisions. A slip between d() and d(int), or between a(int) and a(int,int), would still compile with the wrong meaning after renaming. I check each site against its log line, and I keep the call order intact, removal before the range change, and the reset of MonthFragment.pendingWeekSelection to -1 before the early return. The existing comments stay. One says getItemId returns the position. The other says getItemViewType returns the cell's own position field rather than its list index. Those return expressions remain as they are.

The binder hook a(int, ItemBinder) becomes onBindItem. That is declared by SwipeItemHost rather than RecyclerView, so the base class and every other subclass probably need the same rename. MessageAdapter and ScheduleAdapter also extend it and need a look. ScheduleAdapter has the same notify calls inside its labelled section loop, and its comment about skipping d() should name notifyDataSetChanged instead. SecretaryAdapter, AgendaAdapter and GroupListAdapter extend the aliased base directly, so they switch to RecyclerView.Adapter and rename onBindViewHolder too. Any other remaining import of the bd alias elsewhere also needs a look.

Mostly the compiler is the test: with @Override on every method, a missed or misspelled rename fails the build. Beyond that, a test should pin down behaviour across the rename. Adding a new section should produce a range insertion at the right offset. Deleting, editing or creating the pending event should produce exactly one removal plus range change, one change, or one insertion respectively, and should clear the pending id. Everything else should fall through to a full refresh.